The comment in AvoidClosePayAdapter above the name check names a method `a0_2.a` that does not appear in the code. The actual call is `ObjectUtils.isEmpty`. Readers following the comment look for a method that isn't there, so the comment should name the real call.

In the adapter's convert logic, the image loads through Glide with a placeholder, and then the rows's text setting is guarded by `!ObjectUtils.isEmpty(item.getName())`. When that holds, the authorization text view gets the name followed by the `authorization_pay` string. The comment before the guard says the texts are cleared when `a0_2.a` returns true for the name. That identifier is unclear and matches nothing in the file. The call being described is `ObjectUtils.isEmpty`, so I'm rewording the comment to use it. Since the code doesn't change, there is nothing to test.

I'm not touching the claim that both texts are cleared on that branch. Checking it needs the else branch, which I haven't looked at yet. Comments in other classes have the same problem: placeholder names like `p()`, `o()`, `C()`, `U()` and `T()` stand where `invalidateAll`, `hasPendingBindings`, `requestRebind`, `isCut` and `isCompressed` are meant. The mislabelled binding-class javadoc also needs the same correction, so those comments get fixed alongside this one.